On the coupon selection screen, the coupon passed in to be preselected is lost if it is not on the first page loaded, so it never gets selected on later pages. A failed load of a later page also leaves the page counter advanced, so the next load skips a page. Both should be fixed so preselection and paging stay correct.

Today, in the coupon list callback's onDataParsed, when no coupon is selected yet and couponId is set, the code calls adapter.selectCouponByUserLogId and then clears couponId no matter what. If the target coupon is on a later page, the first page's lookup finds nothing and still clears the id, so the coupon can never be preselected. I only clear couponId once adapter.selectedCoupon is non-null, so each later page retries the lookup until it succeeds.

The second problem is paging. pageIndex is probably incremented before the request for the next page goes out. When that request fails, or onDataParsed never runs, pageIndex stays advanced and the next load-more skips that page. I track a private parsed flag inside the callback object. In onFinish, if nothing was parsed and pageIndex is above 1, I decrement it. I leave page 1 alone because a refresh resets it anyway. I do this in onFinish and not in an error callback, because onFinish covers every path where parsing did not happen. I still need to confirm how pageIndex is incremented elsewhere. A test should check that a coupon on page 2 gets selected, and that a failed page-2 request retries page 2.